The os_cpu_usage metric from the OSHI collector does not report current CPU load. On every run it reports the average load since the machine booted, so it barely moves and hides real spikes or idle periods. Each sample should instead show the load since the previous collection, with the first sample still producing a value. Separately, the file system store exclusion list only works when there are no spaces after the commas. Entries such as "a, b" should match those stores.

Right now the collector keeps a static, all-zero array, emptyCPUTickValues. On each run it passes that array to cpu.getSystemCpuLoadBetweenTicks. OSHI computes load as the change in ticks between the given array and the current ticks, and against zeros that change covers everything since boot. So the gauge is a lifetime average, not current usage. The fix is to remember the ticks from the previous run in an instance field. I keep it zero-filled at first, so the first run still yields the since-boot figure instead of nothing. After computing the load I store cpu.getSystemCpuLoadTicks() for the next run. The field can't stay static, because each collector instance needs its own baseline. I don't want a sleep-and-sample inside run(), because the interval between runs is already the natural window.

One edge case is the ordering of the two calls. The load must be computed against the old baseline before the field is replaced. Each run also reads the ticks twice, once inside getSystemCpuLoadBetweenTicks and once when saving them. That leaves a tiny gap between reads, which is acceptable. The exclusion parsing filters blanks but never trims, so " b" never equals the store name "b". Mapping each entry through String::trim before filtering fixes that.

A test should spy on the CentralProcessor and make getSystemCpuLoadTicks return controlled arrays. It should intercept SystemInfo construction so run() uses that processor. The first run uses 100 user and 900 idle ticks, which should give 0.1. The second run adds 1000 user ticks and no idle ticks, which should give 1.0. The test asserts both values from the two posted events, which proves the baseline carries over between runs.